When the Firestore fetch of the next career season fails (for example, offline or a permission error), moving a slot on to its next season hangs with the loading indicator spinning. The failure should reach the player as an error message, and loading should stop.

Right now `loadNextSeason` wraps the Firestore query over the `careerSeason` collection in `suspendCoroutine` and attaches only a success listener, which hands the snapshot to `CareerSeasonSelector`. If the task fails, nothing ever resumes the continuation. The coroutine stays suspended forever, and callers such as the season-advance path in `SelectPlayersViewModel` and `PlayersLoadCoroutine` never get past that point. I'm adding a failure listener that resumes the continuation with the exception. The failure then surfaces as a normal thrown exception at the call site. A nullable result or a default season would let callers save a slot with bogus data.

Throwing means the callers must catch. Each one sets `errorLiveData` to the message, clears `loadingLiveData` and returns, so the slot is not saved with a missing season. A test should fail the Firestore task and assert that `loadNextSeason` throws rather than hangs. It should also assert that the callers surface the error and do not call `saveSlots`.